The video player view is out of step with the rest of the app and misbehaves. Its view-binding ids and imports no longer match the layout, the generated binding class and the packages that now hold the app component, API service and continue-watching entity. Live-event seeking is off by a factor of a thousand. VOD seek bar progress is in milliseconds while its max is in seconds. The premium dialog ignores the label and action it is given. The EPG preview never triggers, and continue-watching entries are dropped on the wrong session change. Each of these should behave as intended.

The view's field and click annotations point at ids like video_parent_layout, video_player, video_title, video_full_screen and player_more_settings_btn. The binding class for this view looks up video_parent, video_view, video_asset_title, bottom_layout, mid_buttons and allControlsBackground, so the annotations have to use exactly those names. The same goes for the fullscreen, share and more-settings click handlers: video_fullscreen_menu, video_share_menu and player_more_settings. The imports also reference packages that other classes have moved away from. CustomVideoView now imports bus.AppComponent and service.ApiService, so this view should too, along with api.ApiClient and entity.ContinueWatchingEntry. These are renames only. No behaviour depends on them, but nothing binds or compiles correctly until they agree.

Then there are the logic bugs. In the SessionChangedEvent handler, the continue-watching row for the current asset is deleted when the user is logged in and the player was not opened from channels. That is backwards. The local entry should go away when the session ends, so the check needs to be negated. The reset of savedPosition afterwards stays as it is. The premium-content dialog helper builds its dialog with a hardcoded OK label and a listener that only dismisses. Its caller probably passes labelResId and listener for a reason, such as a subscribe action, so I forward those instead of the constants.

The live-event math is the subtle one. TimeUtils.parseMillis returns milliseconds from today's "HH:mm" start label until now. parseSeconds returns seconds, and the seek bar max is set to liveDurationSeconds. Storing parseMillis directly in liveSeekStart mixes units. I divide by 1000 so liveSeekStart is in seconds like everything else fed to the seek bar. I prefer this over changing TimeUtils, because its contract explicitly says milliseconds and other callers may rely on that. The VOD path has the same unit mix. The progress value is in milliseconds, either watch progress times 1000 or getCurrentPosition. It goes to setPlayerProgress correctly, but setProgress receives it while setMax uses duration / 1000. So the seek bar gets progress / 1000, and the text helpers keep the millisecond value.

In the EPG preview condition, getSelectedChannel() is compared with getFocusedChannel().getKey(). That compares a channel with its key, which probably never matches, so the preview branch is dead. Comparing the two channels directly is what the surrounding null checks imply. When the branch fires, it should use the preview toast's showPreview(this, true) rather than a bare show(). The toast probably needs the anchor view to position itself, and I need to confirm that method's signature on the toast type.

The progress runnable updates playbackPosition every 100 ms but leaves durationMillis stale. For streams whose duration becomes known only after preparing, anything reading durationMillis sees an old value. I refresh it in the same tick.

Tests should pin down several things. A logout event removes the continue-watching entry for the asset, and a login event does not. For a live event whose start label is some minutes ago, liveSeekStart equals that gap in seconds and stays within the seek bar max. For VOD with a known watch progress, seek bar progress and max are both in seconds. The premium dialog shows the passed label and invokes the passed listener. An instrumentation check that the view inflates and binds without missing-view errors would catch any id left unmatched.